The register screen only unbinds from the cloud account service while it holds a connected interface. If the bind succeeds but the service never connects, or later disconnects, the binding is never released. The screen should always release a binding it took, and should never unbind twice.

Right now `unBindService` uses `mAccountInterface != null` as its guard. That field only reflects whether `onServiceConnected` has fired and whether a disconnect has since cleared it. It does not say whether `bindService` actually registered `connectionFile`. A bind can succeed and stay unconnected, and a crashed service can null the interface while the binding still exists. In both cases the activity never calls `unbindService`, so the connection leaks. I probably also want to keep the existing protection against an unbind throwing when nothing is registered.

I'll track the bind result itself in a boolean. I OR it with the value `bindService` returns, so a repeat bind attempt cannot clear a binding that is already registered. The guard checks that flag and resets it after unbinding, which still prevents a double unbind. I'll also update the comment. LoginActivity and CustomProjectManagerActivity share the same pattern, so they get the same fix. Tests should cover three cases: unbinding when the bind succeeded but no connection arrived, unbinding after a disconnect, and no unbind call when the bind returned false or has already been released.